Dragging a row or column of a table node to a new place does not work with the table input editors. The drag-to-reorder editor still calls the tree operator and input event under older names: hit lookup, moving an item to another parent, changing its index, and reading the event kind. The editor needs to work against the current operator and event. Then pressing a row or column header, dragging it and releasing reorders it, or moves it under another parent, and the nodes in the affected rows move along.

EdgeCreator is one of the editors that TableInputMode hosts. On a press it finds the node under the pointer through TreeOperator.getHitInfo and checks that the node's table realizer is the one it is editing. On release it either moves the hit row or column to a new parent with moveToParent and then moveToIndex inside one beginUpdate/endUpdate pair, or it only calls moveToIndex when the parent stays the same. handleInput switches on inputEvent.getId() using the AWT numbers 501 and the others. These calls no longer match the operator and event. The hit lookup is now createHitInfo. Reparenting is split into reparentRow and reparentColumn. Index changes are split into setVerticalIndex for rows and setSideIndex for columns, because a row move has to shift the nodes in the rows it passes while a column move works on the other axis. The event kind comes from getType(), which the base EditMode also uses.

I am renaming the calls and keeping the control flow. A row now always goes through the row methods and a column through the column methods, so the operator never has to guess the item type from a shared moveToIndex. The update bracket around reparent plus reindex stays, so the graph redraws once. The switch stays on the numeric values. I assume getType returns the same AWT ids, probably the same value as InputEvent.MOUSE_PRESSED, but I still need to check that. The column branch compares rowIndex with insertIndex, and that needs a look too.

TreeOperatorTest already pins down setVerticalIndex: the indices change and the node centres move. For the editor, a test should drive a press, drag and release through TableInputMode and assert the new row order and the node positions. It should also check that a drop at the current index changes nothing.